Calling fetchForecastAndLocation before WeatherNetworkConfigurator.init() only reports an error and returns null instead of a flow. Callers then fail later, far from the real cause. A missing network configuration should fail at once with a clear error. The same applies to the language resolver.

Today fetchForecastAndLocation reads NetworkServiceInjector.config. When that is null, it passes the "has not been initialized" message to ErrorReporter.report and returns null. The comment says callers must handle a null FlowSource. Any caller that misses this check gets a null-pointer failure somewhere else, and the message explaining why is gone by then. Forgetting init() is a programming error, so an IllegalStateException carrying the same message suits it better than a null that every caller has to carry around. I keep the message text unchanged so existing log searches still match, and I rewrite the comment to describe the throw.

LanguageResolver.resolve has the same report-and-return-null path for an unset config, so I change it in the same way and update its doc comment. Callers that check for null, and any code that catches ErrorReporter output, probably need a look. A test should pin down that calling with an unset config throws IllegalStateException with that message, and that a configured call still reaches the language lookup.